The mod's procedure and entity code is full of redundant casts, such as (int) (1) on integer literals, (float) 0.5, and upcasts of this or of obvious types. This makes the code noisy and hard to read. It should be cleaned up so the logic stays easy to follow, with no change in behaviour.

In the vampire hurt procedure, the stake check builds new ItemStack(mcreator_stake.block, (int) (1)) twice. It compares the stack's item and metadata against the entity's main-hand stack, and if they do not match it applies instant damage. The (int) (1) cast does nothing, because 1 is already an int. Removing it leaves the constructor overload unchanged, so the comparison means the same thing. I am only touching the cast, not the logic. The main-hand expression can still be null when the entity is not an EntityLivingBase, and calling func_77973_b on it would then fail. That is a separate concern, and I am not mixing it into a purely cosmetic cleanup.

The same pattern runs through the other procedures and entity classes. There are int-literal casts in PotionEffect arguments and slot indices, (int) casts on x, y and z passed to BlockPos, (float) 0.5 written where 0.5f works, SoundEvent casts on registry lookups, and (Entity) this. The BlockPos casts and the SoundEvent casts each probably still need a check that the coordinates are already int and that the registry's return type is already SoundEvent, so that removing the cast still compiles to the same behaviour. The whole cleanup needs no new tests. The check is that the mod still compiles and that existing behaviour, such as the stake exemption, is unchanged.